The eKYC screen misbehaves in several ways. If the screen rotates or the app is reclaimed while the camera is open, the captured photo or video is lost, because the screen forgets where the camera was writing and which slot it fills. A partly denied permission request reports every permission, or none, as denied. Leaving the screen during an upload can crash it. A failed front upload re-enables Upload while the rest is still running, so it can be started twice. Reopening the screen lists each instruction line twice.

Start with capture. The fragment launches the camera after storing imageFilePath or videoFilePath and selectedViewCode in plain fields. onActivityResult reads them back. If the fragment is recreated in between, through rotation or process death, those fields come back empty and the result cannot be matched to a file or a slot. I'll save the three values in onSaveInstanceState and restore them in onCreate when a bundle is present. onCreate runs before any result is delivered, so it is early enough. The upload activity needs the same treatment under the same keys, so the two screens stay consistent.

The permission callback loops over permissions but tests grantResults[0] every time. The first result therefore decides the answer for all of them: if the first permission is denied, every name is reported as denied, and if it is granted, no denials are reported at all. The fix is to walk by index and compare grantResults[i] with permissions[i]. The activity has the identical loop and gets the identical fix.

The three Retrofit callbacks for front, back and video update views, snackbars and the success flags. They keep doing so even if the user has already left the screen, and getActivity() or getString() then fails. In each onResponse I'll return early when !isAdded(). The check goes after the logging lines, so the response is still logged, but before any branch that touches UI. Each onFailure gets the same guard at its top. The catch is that a detached fragment then also skips the button and flag updates. That is fine, because a recreated view starts from fresh state anyway.

Next, the button. The chain is front, then back (unless refreshing), then probably video. Right now the front failure branch calls uploadButton.setEnabled(true) and then immediately calls uploadBack(false). Upload becomes clickable while back and video are still in flight, and a second tap starts an overlapping chain. The back failure branch has the same problem with the video step. I'd rather not re-enable the button at the end of every callback, and I'd rather not add a separate "chain running" flag. What I'll do is re-enable it only where a failure actually ends the run. That happens when refreshing is true, meaning a single retry. When the chain continues, it is left to the later step's failure path. I'll update the comment at the click site from "any failure callback" to "a failure that ends the chain". The activity's front and back branches change the same way, keyed on isRetry.

getKycAlertMessage appends one line per entry to kycAlertMessage without resetting it. Each time it runs, which is probably on each view creation, the whole list is added again under the same header. I'll pull the header into a constant and reset kycAlertMessage to it just before the loop. The reset happens only inside the branch where the status contains "200". That way a failed fetch keeps whatever text was built last instead of blanking it. The javadoc needs rewriting to say that it rebuilds the message rather than appending.

For tests, each fix should be pinned down on its own:
- Rotate while the camera is open; the returned image should land in the right slot with the right path.
- Deny only the second of several permissions; exactly that name should be reported.
- Finish the fragment while a mocked upload is pending, then complete the call; nothing should crash.
- Fail the front upload on a fresh run while back and video are pending; Upload should stay disabled until the chain's terminal failure.
- Fail a front retry; the button should come back.
- Call getKycAlertMessage twice; the text should list each entry once.